Lazily loaded fragments report visibility backwards. Hiding one tells subclasses it became visible, and showing one tells them it was hidden. A fragment that starts out visible never runs its lazy load. Visibility callbacks should match reality, and initial loading should happen reliably.

Right now onHiddenChanged passes its `hidden` flag straight into onVisibleChanged, so a hidden fragment gets reported as visible. setUserVisibleHint makes the same mistake the other way: when the user-visible hint is true it calls onHiddenChanged(true), and when it is false it calls onHiddenChanged(false). The two inversions don't cancel cleanly. Whether one or both apply depends on whether visibility comes through show/hide transactions or through the pager hint path. Also, lazyLoad() only runs from setUserVisibleHint when the hint is true. That hint can arrive before the view exists, so a fragment created already visible may never load. I'll pass !hidden to onVisibleChanged and make setUserVisibleHint pass the real hidden state. Then both paths agree on what "visible" means.

I'll also call lazyLoad() at the end of onCreateView, after ButterKnife binding and event-bus registration, so views exist when loading starts. I'll call it in the not-visible branch of setUserVisibleHint too. That only works if lazyLoad() itself checks visibility and whether the view is ready, and guards against loading twice. Its body still needs a look to confirm that. A test should check that hiding produces onVisibleChanged(false), and that a fragment visible at creation loads exactly once.